Every log line from this logger starts with a hard-coded version tag, "Intercall-1.3", typed out separately in each of the ten logging methods. When the project's version or its debug prefix changes, this class falls behind and its logs carry the wrong tag, or someone has to edit ten copies by hand. The tag should come from the project's single shared definition of the debug prefix. Output should keep the same shape: thread, class, method, prefix, instance id, then the message. That keeps existing log parsing and grepping working while the tag stays current.

Each public method in ThreadLogger (debug, info, warn, error, fatal, plus the Throwable overloads of each) rebuilds the message the same way. It concatenates the literal "Intercall-1.3", a colon, adaptorInstanceId, another colon and the caller's text. It then hands getCaller() plus that string to the underlying logger. The version lives in ten string literals, so nothing ties it to the rest of the project. A version bump elsewhere leaves this logger stamping the old tag.

The project probably already keeps the debug prefix in Constants as DEBUG_PREFIX. I want to reference that value in every method instead of the literal and its separate ":" piece. Before I rely on it, I need to check what DEBUG_PREFIX holds. It has to include the trailing colon, or the prefix will run straight into adaptorInstanceId and break the documented "main:Foo:bar:Intercall-1.3:7:hello" format. If it does not end with a colon, I either keep the explicit ":" here or settle on one convention for every user of the constant. The comment in debug still spells out "Intercall-1.3" as its example. I should confirm it still matches what DEBUG_PREFIX produces, or make the example more generic so it cannot drift again.

The repetition suggests pulling the prefix building into a private helper that every method calls. That would be a fair cleanup. But the need here is about where the tag comes from, not how the string is put together. Swapping the literal for the shared constant in place keeps the change narrow and leaves each method's flow unchanged. Either way, the part that matters is the same in all ten methods: the prefix comes from one place. The Throwable overloads need the same treatment as the plain ones, so no level is left on the old tag.

A test should capture output from the underlying logger. For every level and both overload forms, it should assert that the message is the caller string, then DEBUG_PREFIX, then the instance id, a colon and the original message. It should also assert that no separator goes missing or gets doubled where the prefix meets the id, and that the throwable still reaches the logger unchanged.